The bill-viewing WebView in ShowMepcoBills currently lets an HTTPS page pull in plain-HTTP resources and lets the page reach local files. Neither is needed to show a bill, so the view should refuse mixed content and file access, and a test should lock this in.

Today the fragment configures binding.k with setMixedContentMode(0), a bare literal. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. It also calls setAllowFileAccess(true), which lets the loaded content read file URLs. The bill page is remote, so neither permission serves the feature. I will switch the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW and pass false to setAllowFileAccess. Using the named constant also makes the intent readable where the magic number did not. The other settings stay as they are: wide viewport, image loading, DOM storage, zoom controls and the user-agent rewrite.

One edge case: if the bill site serves any asset over HTTP, that asset will now fail to load. The site's pages still need a check for that. The fragment probably needs an android.webkit.WebSettings import. In BillTest, next to the existing user-agent and JavaScript assertions, I will assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccess() is false.